The shop view models check response codes against bare numbers. They use 200 for success and 401 for an expired or invalid token, and the same literals are repeated across several classes. Every place that handles a response should use one shared, named definition of these codes. That makes the intent readable, and a change to the code values would then only need to be made in one place.

In ShopSortViewModel, both result handlers branch on `getOrNull.code` using the literals 200 and 401. On 200 they cast `data` into `shopSortShopEntity` or `shopSortEntity`. On 401 they check `ActivityStackManager.getTopActivity()` and open login only when the top activity's class name does not start with "com.brilano.login.activity". The search, cart and detail view models use the same literals, so the magic numbers are spread across the shop module. There is no single name that says "this is the token-invalid code".

I'll use `Constant.HTTP_SUCCESS` and `Constant.HTTP_TOKEN_INVALID` from `com.brilano.base`, which means adding that import here. The when branches and behaviour stay exactly as they are. The two constants probably already exist in the base module, but I still need to confirm they hold 200 and 401. If they weren't const, a when on a value would still compile but would read less clearly.

The sibling view models get the same treatment together with this one, so no bare literal is left behind. I'm deliberately not merging the duplicated 401 login-redirect blocks into a helper. That would change structure, and this is only a naming cleanup. The existing flows should still behave the same: 200 fills the entity, and 401 routes to login only outside the login package.